Parsing a duration like "1:02:03" ignores the ParsePosition it is given. It always reads from the start of the string and reports a wrong end index, because it leaves out the colons. Error indexes are off too. Parsing should start at the given position, and the reported indexes should be right, so callers can parse durations inside larger text.

Right now `input.split(":")` runs over the whole string, so any starting index in `position` is ignored. The final `setIndex(count)` adds up only the field lengths and skips the separators, so for "1:02:03" it reports 5 instead of 7. On a `NumberFormatException` the error index is just the sum of the fields parsed so far, counted from the right, which points nowhere useful. The empty-array branch also hard-codes error index 0.

I'll split `input.substring(position.getIndex())` instead. Before the loop I'll work out the absolute end: the start index, plus every field's length, plus one per separator. Since the loop walks right to left, I can count down from that end. Subtracting each field's length gives that field's start, so a bad field reports its own first character as the error index. I'll subtract one more for the colon before moving to the next field. The empty-array branch should report the current index. One edge case: `split` drops trailing empty fields, so a trailing colon probably isn't counted in the end index. Tests should cover a nonzero start index, an end index that includes the colons, and an error index that lands on the bad field.